Tidy up some lint-flagged noise in MainActivity without changing behaviour. The early-leave check takes the current time as a millisecond long only to format it immediately, and its return expression subtracts zero before comparing, which is the same test as the one already printed in the log line just above it. The reason dialog and the task dialog cast the results of view lookups to the exact type already declared. These make the code harder to read and trigger IDE warnings. The sign-out check and both dialogs should keep behaving exactly as they do now.

Right now isEarlyLeave reads new Date().getTime() into a long named dTime and passes that long to SimpleDateFormat.format. That works because format accepts an Object and turns a Number into a date, but it adds a step for no gain. Formatting the Date directly gives the same "yyyy-MM-dd HH:mm:ss" string, so the split into date and time parts, and the hour and minute parts after it, stay the same. At the end the method returns current - 0 >= 0. Subtracting zero does nothing, and the log statement just above already prints the plain current >= 0. I'll return that same expression so the log and the return value read alike. The boundary doesn't move: a value of exactly zero still allows sign-out.

In reasonDialog and in the task detail dialog, each findViewById result is cast to MyGridView or TextView. That cast is probably redundant if the project compiles against an SDK where findViewById is generic, which the IDE warning suggests. I still need to confirm the compile SDK before I drop the casts, because on an older SDK they would be required. With the casts gone, type inference picks up the declared local type. If an id pointed at the wrong widget type, the runtime ClassCastException would still happen at the same assignment. Nothing else in the file needs to change, and no other files are involved.

This is a pure cleanup, so a test should only confirm that behaviour is unchanged. isEarlyLeave should return true at and after the end time and false before it, with the exact-minute case included, and both dialogs should still inflate and fill in their text fields.